Tapping an item in the browser's bottom navigation bar does nothing: the activity's callbacks never switch to the chosen tab. Selecting an item should show its tab. Tapping the tab that is already selected should show it again, so the navigation bar works as expected.

Today ActivityCallbacks only stores the MainActivity it was built with. It has no handlers for navigation item selection or reselection, so a tap on the bottom bar never reaches MainActivity.selectTab. I will implement both as overrides on this class, which probably already acts as the activity's listener object through ActivityAware or ActivityLifecycleAware, rather than wiring a separate listener inside MainActivity. Each handler passes item.getItemId() to activity.selectTab. onNavigationItemSelected returns true so the bar marks the item as selected.

Reselection also calls selectTab instead of being ignored. That probably lets a tap bring a tab back after something else, such as the download list, has covered it, but I need to confirm selectTab is cheap and harmless when the tab is already showing. I also need to check that selectTab knows every menu id, and that this object is actually registered as the bar's selection and reselection listener. A test should confirm that selecting an item calls selectTab with its id and returns true, and that reselecting calls it again.